Call sites for the shared confirm dialog name the confirm button and its listener differently: setConfirmText, setButton, clickListener, confirmListener, onClickListener. This makes the dialog hard to use consistently. The About screen's update prompt should match the dialog's single positive/negative vocabulary and still fire when "更新" is tapped.

The update prompt in AboutActivity builds a MessageDialog showing version, notes, size and time. It labels the confirm button with setConfirmText("更新") and attaches itself through dialog.clickListener. The dialog now has a single consistent shape. It has setPositiveButton for the label, plus positiveListener and negativeListener fields. Its onClick dismisses first, then routes btnSubmit to positiveListener and anything else to negativeListener. The old names no longer line up with that, so this screen has to move to setPositiveButton and positiveListener. AboutActivity's onClick keeps receiving the btnSubmit view, which is what its comment relies on.

I'm assigning this rather than a lambda because the activity already handles the click itself. Since the dialog dismisses before calling out, onClick needn't close it. SubjectActivity and SubjectAdapter need the same renames. A test should tap the positive button and check that the update flow starts. It should also tap 取消 and check that nothing happens, because negativeListener is null here.